A site's speed limit that is left at 0 currently reads as 0, meaning no limit, even when Global Options set a download limit. A site that does not set its own limit should follow the global one, so users' global throttling actually applies.

Today `getDefaultSpeedLimit(row, column)` in `FileMetadata` returns 0, and its comment says that without a value a speed limit means none. So `s.getSpeedLimit(2, 2)` in the settings test comes out 0 no matter what the global settings hold. I want the fallback to be `AppSettings.getInstance().getSpeedLimit(row, column)`. I put it in the base-class default rather than in `Site`, so every metadata type that leaves a cell at 0 inherits the global value. The test's global object `g` is probably that `AppSettings` instance.

The test should set `g.setDownloadLimit(500)` alongside the retry, connection and encoding values already set there. The site still sets `useDefaults` to false and stores 7 at [1][3], and that 7 must still win over the global value. An untouched cell should then read 500. The test currently reads cell (2, 2), which I change to (2, 1), the cell the global download limit probably maps to. That mapping still needs a check in `AppSettings`. The test pins down that a site's own nonzero value takes precedence, and that a zero cell falls through to Global Options even with `useDefaults` off.